The watch-messages test only checks that a cigarette message and a heartbeat from the watch reach the server and raise the smoking notification. It misses two things. It never checks that the phone queues an acknowledgement back to the watch for the cigarette, and it never covers the watch sending its log file over a channel. A regression in either would go unnoticed. The test should confirm that the cigarette triggers an ack aimed at the right target. It should also confirm that a log file arriving over a channel is saved intact and handed on for upload.

Today the test signs in against a StubServer and initialises watch communication through CommunicationManager. It builds a WearableMessageReceiver and feeds it two MessageEvents: "onCigarette/7" with a wrapped timestamp and "HeartBeatReply/8" with a heartbeat. It then waits for notification 1 and for the server to record one heartbeat with hbvalue 71.5, and finally launches the notification's intent and expects PopupYouSmokeActivity. The whole flow runs from Play services into the app. Nothing checks what the app sends back, and onChannelOpened is never exercised.

For the ack, the reply goes through WearableSender, which runs on its own looper. Its next step is a real Play services call that the test cannot host. So I don't want the send to actually run. I want to see what got queued. I'll pause the sender's looper with shadowOf before delivering the cigarette, then pull the head of the queue via ReflectionHelpers on "mMessages". Its callback should be a WearableSender.SendMessageTask, and its message target should be "ack7", which ties the ack to id 7 in the path. Then I unpause so the rest of the flow carries on. Checking only the queued head assumes nothing else was posted to that looper first, which seems reasonable here but is worth keeping in mind. A mock of the sender would be another option, but the code treats WearableSender.INSTANCE as a singleton, and inspecting the queue leaves production untouched.

Once the looper runs, the sender will probably try to reach Play services. That path likely checks the manifest meta-data "com.google.android.gms.version" and fails without it. So I'll put GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE into the app's ApplicationInfo metaData through the shadow package manager's mutable package info, and create the Bundle if it is null. This plays the part of the merged manifest entry the client library normally contributes.

For the log, I need a Channel the way Play services would hand it over. Both Channel and Channel.GetInputStreamResult are interfaces, so java.lang.reflect.Proxy can build them. The result reports Status.RESULT_SUCCESS and returns a ByteArrayInputStream over the bytes. A small hand-written PendingResult returns that result from both await variants and invokes the callback immediately from both setResultCallback overloads, so it works whichever style the receiver uses. The channel proxy answers getInputStream with the pending result, getNodeId with "watch-node", and hashCode with a constant. Every other method returns "/com.ixrevo.smokebeat/" plus the path, which covers getPath. That default is blunt: any other method with a non-String return type would break. I'll accept that as long as the receiver calls only these.

The payload is a short byte array starting with the zip magic "PK\3\4" followed by a few arbitrary bytes, sent on "log_file_path/9". After onChannelOpened, I wait until some started service carries the action "send_wear_log". For each such intent I read the file named by the "wear_file_path" extra and assert it matches the original bytes exactly. That pins both the hand-off and a faithful copy, not just a file that exists. The new assertions need assertArrayEquals, Files and Paths.

I'll rename the test to cigaretteHeartbeatAndLogFromTheWatch and widen the class javadoc. It should say that messages and a channel come in, and that the ack leaves through WearableSender, whose next hop is Play services rather than this test. The existing heartbeat and popup checks stay as they are.